On first use, tapping the location prompt's positive button opens the app's system settings page instead of showing Android's permission dialog. Android gives no rationale before the permission has ever been requested. A first-time user should get the normal system permission request. The settings page should only be used once they have chosen not to be asked again.

Right now requestLocationPermission branches only on shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that is true, it calls listener.onLocationRationaleRequired and then has the presenter record the request. Otherwise it sends the user to app settings. The trouble is that the rationale check is also false when the permission has never been asked for. A brand-new user is therefore treated like someone who chose "don't ask again" and lands in settings. The check alone can't tell those two states apart. I'll also consult the stored LOCATION_PERMISSION_ASKED flag through PreferenceHelper.getBoolean2, and take the listener path when that flag isn't set. I'm probably relying on the presenter setting that flag once it records the request. That needs a look, because if it never gets set, the settings fallback is unreachable.

The DiscoverFragmentTest case has to change with this. After clicking location_prompt_positive_button, the next started activity should be the REQUEST_PERMISSIONS action rather than ACTION_APPLICATION_DETAILS_SETTINGS. The test's name changes to match, and its now-unused Intent import goes.